The pay server's address and the code that sends a request to it are copied into several payment classes: the wallet client, order service, consume flow and pay result service. One of them, the pay result service, even hard-codes the full URL. If the host changes, every copy has to be found and edited by hand. The wallet client should own the host and the sending, and the other payment requests should reuse them.

Today RemoteClient keeps a private HOST and a private instance method run, which registers the callback, wraps the entity in TaskParams and executes the NoxTask on NoxTask's thread pool. OrderService and ConsumeFlow each repeat the same HOST constant and the same four-line run body. PayResultService builds its recharge status task with the full URL written out. That is the duplication I want gone. RemoteClient already does exactly the shared work, so I'll make HOST public and run public static rather than add a separate helper class. run uses no instance state, so static is enough, and callers don't need a RemoteClient or its PaymentContext.

OrderService and ConsumeFlow keep their own run wrappers. Those wrappers still wrap the ConfigCallback in TaskResultCallback and then delegate, so their result handling stays the same. The callers also drop their HOST constants and TaskParams imports. PayResultService must still query with a fresh KSRechargeEntity that carries only the order id. A test should check that each request still goes to HOST plus the same path, with the same entity and callback as before.